The verbose log line written when an index is picked in the checkbox-spinner camera preference gets its message from a generic string-builder helper. Message assembly for debug logs should come from the project's logging code, so that log formatting lives in one place and not in scattered utilities.

Today `onIndexSelected` calls `StringBuilderUtil.create(position, "onSelection : position=", ", current=")` to get a `StringBuilder`. It then appends the index that `findEntryIndex` returns for the `ListPreference`'s current value, and sends the result to `Log.v` under the "CameraCheckBoxSpinnerPreference" tag. The helper is probably used the same way wherever debug lines get built. Pulling that into a logging-focused helper, `DebugLogger.buildMessage`, keeps the call shape identical: same arguments, same returned builder. The log text should therefore stay exactly as it is. The same rename pass also gives the unclear `g_2` a descriptive name elsewhere.

Here I only swap the import and the call. Other callers of `StringBuilderUtil.create` still need a look, and they must move too before the old helper can go. A test could pin down the exact message, checking that position and current index show up in order with the existing prefixes.